When a group race ends, PlayActivity starts a fresh MRRoomActivity for the room and marks it to force-update its landing info. This does not fit how the player got into the race. They came from the group screen or from its results, and they should go back to that same screen, not to a new copy of the group view stacked on top.

That screen should then show the round's ranking updated with the time they just sent.

Today `leaveLevel` reads the room id from the intent extras. If there is one, it builds a new bundle with `setMRRoomId` and `setMRForceUpdateLandingInfo(true)`, then calls `startActivityAndFinish` into `MRRoomActivity`. That always lands on a new room screen, whatever screen the race was started from. The forced landing update was the only thing that kept the ranking current.

The refresh is moving into `RoomManager`. After a time is sent successfully, it re-reads the room and notifies its listeners through `onRankingUpdated`, or `onRankingUpdateFailed` if the read fails. The screen underneath therefore no longer needs to be relaunched with a flag. PlayActivity can just `finish()` for a room race and uncover whatever was below: the group or its results. That also removes the `MRRoomActivity` import.

The non-room path, going to the next level or the level list, stays as it is. I need to check that the screens the race can be started from are still on the back stack and actually listen for the ranking notifications. Otherwise finishing would leave them with a stale ranking.

A test should pin down two things. Leaving a room race returns to the screen it came from without starting a new activity. And that screen updates when the refresh succeeds, and handles the failure callback.